Scanning a QR code whose URL carries an empty parameter value crashes the scan screen. Examples are "code_type=" with nothing after the equals sign, or an id parameter like "code_id=" or "lesson_id=" left blank. The app should not die on a malformed or truncated code. A missing value should simply be treated as empty, so the scan finishes without a crash and the rest of the flow can react sensibly. This matters because users scan codes printed or generated outside our control.

In the scan result handling, the query pieces are split on "=" with StringUtils.split. Index 1 is then read directly, both for the code_type value (codeTypeSplit1) and for the id value assigned to code in each of the four branches ("1" open course, "2" study course, "3" course package, "4" course). When a parameter has nothing after the equals sign, the split returns only one element, and reading [1] throws ArrayIndexOutOfBoundsException. That crashes the activity. The split probably drops empty trailing tokens, which is how "code_type=" ends up as a single-element array.

The smallest fix that keeps behaviour otherwise identical is to check the array length at each of those five reads and fall back to an empty string when there is no second element. An empty codeTypeSplit1 matches none of "1" through "4", so type stays untouched, just as for any unknown type. An empty id leaves code as "". I could restructure the parsing into a helper or a proper query parser, but that would widen the change. The "contains("code")" check also matches "code_id", which is odd, but it sits outside this fix and I leave its behaviour alone. Values containing an extra "=" still only take the second token, as before.

What consumes code and type afterwards still needs a look, because an empty code may now reach it instead of a crash. A test should feed URLs with "code_type=", "code_id=" and "lesson_id=" and assert there is no exception, with code empty. It should also feed a well-formed URL and check that the parsed type and id are unchanged.